The update service carries leftover code that does nothing. When a download starts, it builds an HTTP client configuration that is never used, and the code that builds the install intent keeps a pointless temporary. This clutter makes the update flow harder to read and review. The file should be tidied so it holds only code that affects behaviour, and updates must download and install exactly as they do now.

Today, downloadFile first saves the "updating_now" flag. It then creates an OkHttpClient.Builder with an anonymous HostnameVerifier whose verify always returns true, and finally calls downloadTo with the url, saveFilePath, appName and a ProgressCallback. The builder is never passed anywhere, and the comment above it already says it is unused. So the download already goes through whatever client downloadTo uses, and dropping the builder changes nothing at runtime. I delete it along with the HostnameVerifier and SSLSession imports, which nothing else in the file needs. I still need to check whether the OkHttpClient import is used elsewhere in the file before I touch it.

In the method that builds the install PendingIntent, the result of PendingIntent.getActivity goes into a local that is returned on the next line. I return the call directly, with the same request code 0 and FLAG_UPDATE_CURRENT. I could rework the download client or the intent flags too, but that would change behaviour, and this is meant to be a pure cleanup. Three of the other files get the same kind of local-variable inlining, and HomeFragment loses an unused DisplayMetrics lookup along with its imports. A check should confirm that an update still downloads, that "updating_now" is still set, and that tapping the notification still opens the package installer.